The activity that hosts a page by its "host" id is hard to read and maintain: it adds the fragment, shows the "page not found" toast and runs its null check through short, unclear helper names. I want it written against the standard fragment-manager, toast and Kotlin-intrinsics APIs, with the same behaviour, so the code reads plainly and matches the other screens being cleaned up the same way.

Right now the activity reads the "host" int extra, checks `typeList` with `Intrinsics.d`, and scans it for a matching `PageType`. If none matches it calls `ToastUtils.b("未找到目标界面")` and returns. Otherwise it gets a manager from `y()`, wraps it in `h.n.b.a`, instantiates `pageType.fragmentClass`, gives it the intent extras as arguments, then calls `aVar.e(R.id.group_host, newInstance, "host", 1)` and `aVar.c()`. Those names say nothing about intent, so I read them as "begin transaction, add into group_host with tag host, commit". I map them to `getSupportFragmentManager().beginTransaction().add(R.id.group_host, newInstance, "host").commit()`, to `ToastUtils.showShort` and to `Intrinsics.checkNotNullExpressionValue`. That lets the `h.n.b.b0` import go. I keep the call as `add`, not `replace`, because the trailing 1 probably means an add, and `add` keeps the container's old behaviour.

The lookup loop, the toast text, the tag, the container id and the sneakyThrow wrapping for reflection failures all stay as they are. `NormalRecyclerViewActivity` and several other screens need the same substitution, so I do them together and the old helpers stop being referenced. A test should check two things. First, a valid host id leaves one fragment tagged "host" in `group_host`, and its arguments equal the intent extras. Second, an unknown id shows the toast and adds no fragment.